Tests that use the StandInServer rule fail or behave unpredictably when an earlier test has already shown a play card for the same episode. That card's video player stays cached across tests and is tied to the previous test's finished main looper. Each test should start with fresh players so results don't depend on test order.

StandInServer's setup already resets shared state before each test. It enables the proxy setting, starts AppServerStandIn, forgets pooled connections and, when signedOut is set, clears AccountManager's user info. QueuePlayerCache in biz_video is a process-wide object, so anything it holds survives from one test into the next. When a later test builds a play card for the same episode, the cache probably hands back the earlier test's player. That player is bound to the earlier test's main looper, which has already finished, so playback callbacks probably never arrive or land on a dead looper.

The simplest fix is to call QueuePlayerCache.clear() in the same setup block, next to the other resets. I'd rather do that than tear players down per test or give the cache a test-only key. I still need to check that clear() releases the players and doesn't just drop references. A test should open the same episode's card in two tests in a row and confirm that the second one plays.